When the endpoint that lists roles for an SSH key credential gets an unknown credential id, it fails with a NullPointerException and an unhelpful 500. Its id matching is also case-sensitive, unlike delete and update. Ids should match case-insensitively, and an unknown id should produce a clear localized error.

Right now the loop over `creds` compares ids with `credId.equals(cred.getId())`, so it is case-sensitive. If nothing matches, `selectedCred` stays null, and the next call to `selectedCred.getCredentialGuid()` throws a NullPointerException. That surfaces as a bare 500. The existing comment even says this matching differs from delete and update, which are case-insensitive. The fix is to switch to `equalsIgnoreCase` so the three operations behave alike. After the loop I'll add an explicit null check that throws a `CfwException` with the localized `INVALID_CRED_ID` resource string for the request `locale`.

I'm keeping it a `CfwException` rather than inventing a 404 path. The comment I'm updating still describes a 500, but with the localized message, and I want a message, not a stack trace. I also need to rewrite that comment so it stops describing the old behavior. I should check that the `INVALID_CRED_ID` resource key exists, probably reused from delete/update. Tests should cover three cases: an id that differs only in case resolves to the right credential, an unknown id yields the localized error instead of an NPE, and an exact match still returns the same role list.